The trace scenes look up the wand or handle anchor for a path through an accessor named `findIkData`, yet use the result as a bone. They read its world position and world rotation. The lookups should make clear that they fetch the skeleton's bone for the path name, with the same behaviour across every scene world.

In this world the path name is looked up in two places. One is the hint action, which places `wandEntity` at `SpineBones.worldPosition(sceneOneEntity.findIkData(pathName))` before starting the `pathName + "_start"` animation. The other is `initSpine`, which is given the same lookup beside `findPathData(pathName)`. Every caller treats the returned object as a bone: it gets passed to `worldPosition` or to `initSpine`, and in other scenes `getWorldRotationX()` is read from it. So the name `findIkData` misdescribes what these call sites use. I'll switch both spots here to `findBone(pathName)` and do the same across the sibling scene worlds so the usage stays uniform. Using a shared helper to wrap the pair of lookups seems heavier than a plain rename.

Still to check: `findBone` has to exist on the entity type and return the kind that `SpineBones.worldPosition` and the bone parameter of `initSpine` accept. Comments elsewhere that say the skeleton must hold "IK data" under the path name are probably stale now. A test should confirm the wand lands at the named bone's world position and that a missing name fails the same way it did before.